The scrolling image view misbehaves when it is detached and later reattached, for example in a list or a fragment that is switched back. It ends up with no image and no scrolling. It also computes its width wrongly when vertical padding is set. The view should keep its image and resume auto-scrolling when reattached, and it should size the image using its horizontal padding.

Right now onDetachedFromWindow stops scrolling and then recycles the bitmap and sets it to null. The comment there admits that setupMatrix returns early until a new bitmap is set. A view that is reattached still tries to draw, so it shows nothing, and drawing a recycled bitmap can fail outright. I'll keep the bitmap on detach and only stop the scroll. The owner can still drop the image explicitly when the view is really finished with. Separately, the width calculation subtracts paddingTop and paddingBottom, even though left and right are read just above it. That is a plain mix-up, so the calculation should use left and right.

On reattach, the size often stays the same, so whatever restart depends on a size change probably never runs. I'll override onAttachedToWindow to call startScroll when autoScroll is set and getWidth() is greater than 0. The width check skips the first attach, before layout. I still need to confirm that startScroll is safe to call while a scroll is already running.

A test should detach and reattach the view with autoScroll on and check that the bitmap is intact and scrolling resumes. A second test should set unequal horizontal and vertical padding and check the computed width.